The string constants holder exposes field keys as numbered fields ($bString0, $bString1), so readers of the timestamp stream, the example and the tests must look up which index means "anydataStream" or "value". The keys should be readable from their names, making the code clearer and less prone to mixing up indices.

Right now $_string_constants defines $bString0 as "anydataStream" and $bString1 as "value". The $value$TimestampStream class stores its wrapped stream under $bString0 and reads and writes the record's "value" field through $bString1. The example and this test class also build and read records with $bString1. Nothing in these names says which field they mean, so a swapped index would type-check and fail only at runtime. I am renaming the two fields to $bStringAnydataStream and $bStringValue. I am not adding new descriptive constants next to the old ones, because two names for one string would be confusing. The initialisation in stringInit0 keeps the same literal values, so behaviour stays the same.

Every reference has to move together: init, next and close in the stream class, the example's record builder, and in this test the record read in the loop and the utc helper. Other code may still use the old names and needs a check. The existing assertions already pin the behaviour: the anon record type, the seconds in element 0, and that the tuple is frozen.